On the shop home screen, the purchase entry (llPurchase) ignores taps. Every other tappable entry there (collection code, the ad image, the dynamic entry and the rest) sends its taps to the screen's shared click listener, but this one was never connected, so a merchant who taps it gets no response. The purchase entry should behave like its siblings: a tap should reach the same click listener and lead to whatever purchase flow that listener opens.

The binding class gives mapBindings a count of 78. Per its own comment, indices 0 to 41 are the tagged bound views and 42 to 77 are the id-only views from sViewsWithIds. The branch that runs when the dirty flags match 0xc00L sets onClickListenerImpl on each clickable view: LLCollectionCode, advImg, csLayout, dynamic and others. The purchase LinearLayout has no slot in the bindings array and never gets a listener. To get the same treatment it has to be a tagged bound view. That probably means the layout gives it a binding tag and an onClick expression, and that needs checking against the layout.

I will treat it like the other private bound views. I will add a LinearLayout field, mboundView78, cast it from bindings[78] in the constructor and clear its tag, then set onClickListenerImpl on it in the existing 0xc00L branch. The count grows to 79 so mapBindings has room for index 78. Putting it at the end keeps indices 0 to 77 the same, so none of the other casts need renumbering. I am not making a separate listener or dirty bit for it. Using the existing branch means that when the click listener variable changes, the purchase entry updates at the same moment as its siblings. The observable-field count of 10 in the private constructor stays as it is, because no new observable is added.

One edge case matters. If the layout lacks the matching tag, bindings[78] comes back null, and the constructor crashes on setTag. So the layout and the count must change together. A test should inflate the shop fragment, tap the purchase entry, and check that the shared click handler receives it. A second check is worth having: the other entries, such as LLCollectionCode, should still dispatch as they did.